In TaskRunner's case 0, the queue builder is typed with an unclear name, d8.i0_2, and finished with an opaque f() call. That makes it hard to see that it is a Guava immutable list builder producing the playback queue. The code should state the real library type so readers and tools can follow it, without changing behaviour.

Right now case 0 casts obj2 to d8.i0_2 and calls f() on it to get a d8.a1_2. That result becomes the queue, which is passed through d8.l0_2.o and stored in queueTracker.n on the playback session. Judging by the shape, this is probably Guava's ImmutableList.Builder and ImmutableList, with f() as build(). I want to spell out com.google.common.collect.ImmutableList.Builder and call build(). That matches the other files, where kd.o_2 is being replaced with kotlin.reflect.KProperty in the same way. I'm leaving d8.l0_2.o, a1_2, i5.w_2 and the session fields as they are, because I'm less sure what they map to.

The risk is type compatibility. d8.l0_2.o has to accept an ImmutableList, and whoever passes obj2 into this runner must really hand over a Guava builder. Both still need a look. A test should check that queueTracker.n ends up holding the same periods, in the same order, as before.